The content labels API no longer compiles after the shared GraphQL and model declarations it uses were updated. The clip-label query and the set-labels mutation still pass their response transformer as a trailing lambda. The mutation input still supplies a channel name field, and the error response is still built with the old field name. Update the class so it builds again, with label fetching and saving working the same way.

The fetch `getContentLabelsForClip` calls `graphQlService.singleForQuery` with the query plus a trailing lambda that maps `clip?.contentClassificationLabels` through `contentLabelsParser`. The set-labels call uses `singleForMutation` the same way. That mutation returns early with `SetContentLabelsResponse.Error` when a label error is present, and otherwise returns `Success`. The service methods probably now take the transformer as a named `transformer` argument rather than as a final lambda parameter, so trailing-lambda calls no longer resolve. I will pass `transformer = { ... }` inside the argument list on both calls. The lambda bodies stay as they are. The `return@singleForMutation` labels should still point at the enclosing call, but I want to check that they compile.

Two things no longer match the shared declarations. The broadcast-settings input apparently has no `channelName` parameter now, so I drop it and keep `status` absent. `SetContentLabelsResponse.Error` names its first field `code`, so I pass the converted error code under that name. Nothing else should change: a label error still wins, broadcast-settings errors are still ignored, and unknown codes still map to Unknown. A test should check that a label error gives `Error` with the converted code and message, that a clean response gives `Success`, and that clip labels are parsed, with an empty list when the clip is null.